The PIN change flow names its private steps with numeric suffixes: sendPinChange2, srpInit2 and initializePINChange2. No unsuffixed version of any of them exists alongside, so the suffix means nothing. It also disagrees with the flow's own debug messages, which say "sendPinChange() called" and "initializePINChange() called". That mismatch makes the log output harder to match to the code and makes the class read as if a parallel variant exists somewhere. The other flows in the SDK are dropping the same kind of suffix. The PIN change flow should match them, with no change in behaviour.

PinChangeFlow runs its steps as a chain of private methods. checkKeys loads the stored keys and calls initializePINChange2. That method resets srpInitAttempts to zero and calls srpInit2. srpInit2 can call itself again on a retry path and then return. Further down, the flow ends with a call to sendPinChange2, which talks to the server. Within this class, sendPinChange2 and initializePINChange2 are each called from one site, and srpInit2 from two: initializePINChange2 and its own retry call. None of them has a sibling without the "2", so the suffix tells a reader nothing.

The clearest sign the names have drifted is in the logging. sendPinChange2 logs "sendPinChange() called" and initializePINChange2 logs "initializePINChange() called". srpInit2 logs "srpInitPINChange() called", which matches neither its current name nor the name I'm giving it. Anyone grepping from a log line to the method currently lands nowhere. Dropping the suffix fixes this for the two log texts that already use the plain name.

I considered changing the log strings to match the current names instead. That points the wrong way. The strings describe the intended names, and the sibling flows are getting the same cleanup: AddUserFlow.start2 becomes start, RecoveryFlow.startRecovery2 becomes startRecovery, and ActivationFlow's initialize2 call becomes initialize. Renaming the methods keeps the whole SDK consistent. I'm leaving the log text untouched, including srpInit's "srpInitPINChange() called". Log output is observable behaviour, and a pure rename shouldn't change it.

The main risk is a name collision or an overload. Before renaming I need to confirm that PinChangeFlow has no existing method called sendPinChange, srpInit or initializePINChange. With parameter lists this long, the same name with a different signature would compile as an overload and quietly send calls to the wrong method. All three are private. So the only callers are inside this class: the final send call, the retry inside srpInit, the call in initializePINChange, and the one in checkKeys. Every one has to move with its declaration. The retry case needs care: the recursive call must point at the renamed srpInit itself. The srpInitAttempts counter and the early return around it stay exactly as they are.

Outside this file, the public entry point that starts a PIN change probably goes through checkKeys or another method whose name isn't changing. Still, I should check whether anything in SdkContext or a test reaches these methods by reflection or by name. Private methods shouldn't be reached that way, but it's cheap to rule out. Comments or docs elsewhere that name the suffixed methods should be updated, the way AddUserFlow's comments now say "start" and "constructChallengeResponse".

A test can't see private names, so what needs checking is that behaviour is unchanged. A PIN change test with a stubbed ActionRequests should still produce the same sequence of log messages, in the same order. The sequence is initializePINChange, then srpInitPINChange, then sendPinChange. The test should also show that the listener receives the same boolean result on success and on failure, and that the srpInit retry path still runs and stops the same way. If no such test exists, a clean compile plus a run of the existing flow tests is the minimum check for a pure rename.